Other screens drive two-way talk through the talk presenter with the calls talk, stop, stopSound, isRunning and getWindowIndex, but the presenter doesn't offer them, so those callers can't build. They need these calls, behaving like the existing talk start, stop and state.

The presenter can already do all of this. startTalkOnChannel opens a session, stopTalk ends it, talkSdk can mute the device's sound, and the fields talking and talkWindow hold the session state. Only the names and signatures the callers use are missing. I'll add thin delegates rather than rename the existing methods, because other code probably still calls startTalkOnChannel and stopTalk, and renaming would just move the breakage. talk passes its arguments straight to startTalkOnChannel, stop calls stopTalk, stopSound calls talkSdk.stopSound, and isRunning and getWindowIndex return talking and talkWindow.

The Javadoc matters more than the code here. It has to say that talk on a session already running on the selected window stops it, and that stopSound only mutes while the session keeps running. It also says getWindowIndex returns -1 when idle or when the session was opened on a channel. I still need to check that startTalkOnChannel really toggles like that, and that stopTalk and channel starts set talkWindow to -1. A test should pin down that isRunning and getWindowIndex follow start and stop, and that stopSound leaves isRunning true.